Across the scanning and coupon screens, parameter and variable names do not say what they hold. Failure callbacks name the human-readable error text `code`. The decoded QR string is called `s`. The dialog helper takes a `hintTitle` that is really the body text. Related screens use `o`, `error` and `result` for a response, a usage state and a coupon id. This makes the redemption flows easy to misread. Rename these so each name matches its content. Behaviour, toasts, delays and server parameters must stay exactly as they are today.

In ScanCodeActivity, `handleResult(String s)` receives the decoded scan text. If it is empty, it shows "扫码失败" and finishes. Otherwise it calls `scanHotelCoupons(s)` when `type` is 0 and `getGoodVoucherMessage(s)` when `type` is 1. `type` comes from the "type" extra with a default of 0, read through a local `intent` that is used only once. Each `onFailure(String code)` handler passes that string straight to `ToastUtil.show_toast`, so the value is a message and not a code. After the toast, decoding resumes after 200 ms in two places and after 1000 ms in the network-failure path. `showHotelCouponsErrorDialog(String hintTitle)` hardcodes the title "核销失败" and puts the argument into `set_dialog_content`, so the name is wrong.

The cause is simply misleading names. I am renaming `s` to `result`, each `code` in the failure handlers to `msg`, and `hintTitle` to `hintMessage`. I am also inlining `getIntent().getIntExtra("type", 0)` in place of the single-use local. I considered going further, such as replacing the two separate `if` checks on `type` with a switch, or adding constants for the delays. That would change structure, and I want this pass to alter nothing that runs. The existing comments about the "type" default, the empty result and the 1000 ms delay still hold as written.

The same naming problem appears in other files, so those change too, again only as renames. ServiceScanResultActivity gets `msg` in its failure callbacks, and its `error` variable becomes `state`, because it holds either `getUsering()` or the server message and is passed to `setStatusUI`. HotelOrderListAdapter's `onSuccess(BaseResponse o)` becomes `response`. InputGoodVoucherCodeActivity's `result` parameter becomes `couponId`, since that is what it sends. MealTicketMessageActivity's field becomes `useCouponId`. The intent extra key stays "result" in both places, so each screen still matches the other end of its intent. Any other `onFailure` overrides of `NetworkCallback` probably deserve the same rename, but I need to check them one by one.

There is no new logic for a test to cover. A regression check should pin down the observable behaviour. An empty scan result shows the toast and closes the screen. Type 0 and type 1 go to their respective lookups. Failure toasts show the server text, with the 200 ms and 1000 ms restart delays unchanged. The error dialog shows the message as its content under the same title.